The filled text input renderer carries some clutter. It imports `NativeUITokens` but never uses it, and it copies `p.serverValue` into a local that only serves as the effect key. Please tidy this so the file compiles without warnings and reads clearly. Behaviour must not change.

In `FilledTextInputRenderer` the `NativeUITokens` import is probably unused, since nothing in the file appears to reference it. I still want to search the whole file to confirm before I drop it. The local `serverValue` is read once, as the key of `LaunchedEffect`. The effect body already uses `p.serverValue` directly, both for `tracker.receive` and for `s`. So the local only duplicates the property and makes it look as if two values are in play.

I'll key `LaunchedEffect` on `p.serverValue` directly. That keeps the key and the body reading the same expression, and the effect still restarts once per distinct incoming value. Behaviour is unchanged, because the key is the same value as before, read at the same point in composition. Dropping the local is simpler than the other option, which is to make the body use the local everywhere, and it matches the existing comment that the effect is keyed on the server value. A test should check that an external value change is still adopted and that our own echo is still ignored.